The note rename and note action callbacks still use the short, unclear Kotlin intrinsic names: Intrinsics.e for null checks and Unit.a for the unit result. These are hard to read and do not match the descriptive names other UI callbacks are moving to. The aim is to use the readable standard names throughout so the handlers are easier to follow and review, with no change in behaviour.

NoteSummaryActionCallback dispatches on kind. Branch 0 null-checks the typed text and skips the rename when the text is blank. Otherwise it trims the text, null-checks the note id and the trimmed name, and looks the note up through the repository. The default branch null-checks the id and launches FetchNote on the view model's scope. Both branches clear dismissState and return Unit.a. All of this logic is correct. The only problem is that Intrinsics.e and Unit.a are cryptic names. NotesActionHandler, NotebookActionCallback and RecentFilesTabsContent get the same cleanup, so this file should match them.

I will swap each Intrinsics.e call for checkNotNullParameter, keeping its argument labels ("it", "id", "newName"), and swap Unit.a for Unit.INSTANCE. These should be the same checks and the same singleton under readable names, which I still need to confirm against the runtime. I am deliberately leaving the X2.o_2 helpers and the a3.z_2.r launcher alone, because renaming those is a larger job. A test should pin down three things. Blank input still clears dismissState without a rename. Non-blank input passes the trimmed name on. Both branches return Unit.